The notification popup still loads its image by calling ImageLoader.loadImage, but the image loader's loading call is now named load elsewhere in the project. The popup should use the current name so it keeps building and shows the notification image the same way.

NotifyPopDetailsXPopup loads detailsBean?.popup_image_file into notifyImage in two places. It does this once in onCreate, because the bean may be set before a binding exists. It also does it in the private loadImage helper, which runs when a binding is already there. Both places call ImageLoader.loadImage. Other popups, such as NewUserEnjoyXPopup, are moving to ImageLoader.load. So this file probably has to follow the new name or it stops compiling.

I keep both call sites and only swap the method name. The arguments stay the same and so does the nullable path handling. The local helper keeps the name loadImage. It is private and separate from ImageLoader, so the clash in naming causes no harm. There is also the loadImage view extension used elsewhere. I could switch to it, but I won't, so the change stays minimal and matches NewUserEnjoyXPopup. I still need to check that ImageLoader.load accepts a null URL the way the old call did. A test should confirm the image appears whether the bean is set before or after onCreate.